In GameAssets, the method that looks up a Drawable by name is called getFont, and the GameManager field is called resources. Both names mislead readers and callers. The lookup should be named for what it returns, and the field for what it holds, so table and popup code reads correctly.

GameAssets.getFont(String) first checks assetCache for a Drawable under the name. If that misses, it falls back to findRegion, which searches the atlases in list order. Nothing about it involves fonts. Callers in GameTable, DailyBonusPopup, MatchScreen and the HandRulesTest setup use it for things like "bet_frame", "bg_middle_title" and "avatar_default", so the name hides what they are doing. The constructor parameter and field named resources actually hold the GameManager, which adds to the confusion. I'll rename the method to getDrawable and the field and parameter to gameManager. The body and the shared-instance assignment stay as they are.

I'm renaming outright rather than keeping getFont as a deprecated alias. A second name for the same lookup would keep the confusion alive. Every call site has to switch to getDrawable, and other callers probably exist that still need a look. The field is package-private, so anything else in the package that reads resources must be updated too. There is no behaviour change to test. The existing HandRulesTest, which builds a PokerTable from getFont("bet_frame"), should still pass and compile once switched to getDrawable.